Several privy council views and an adapter spell "department" as "Deparment" in their public name-lookup and setter methods, and PrivyUpdataView's field breaks naming conventions. The misspelling makes the code harder to search and read. Every one of these spots should use the correct spelling.

The misspelling appears in several places. PrivyCouncilView has getDeparmentName, and addUpdataView calls _privyUpdataView.setDeparmentId(tag). PrivyUpdataView holds a capitalised field DeparmentId. That field stays -1 until the setter runs, and updateData uses it to index the level, coefficient and cost arrays. PrivyChangeGeneralView, PrivyChangeGenAdapter and PrivyEnterView each declare their own getDeparmentName and call it locally. These are separate per-class methods, not overrides of one shared method. So each declaration and each of its call sites must be renamed together. I am doing a plain rename and not merging the name switches into one helper, because the comments say they differ: the ChangeGeneral titles carry an extra suffix, and the adapter uses short names.

The field becomes departmentId, with its default of -1 unchanged. The doc comment mentioning setDeparmentId needs updating too. Behaviour should stay identical. A compile of the whole project would confirm that no stale callers remain, though I should still grep for any other users of these names. A test could check that setDepartmentId followed by updateData shows the expected department name, and that an index outside 0 to 6 gives an empty string.